The styled label composable in object h_2, and the recomposition callback that re-invokes it, take their two icons as k1.b_2. That is an unclear type. Callers cannot pass an ordinary Compose Painter. Both icon parameters should accept a standard Painter so callers can supply icons normally.

Right now h_2.j declares icon and secondaryIcon as k1.b_2. StyledTextContent, the recomposition callback that re-invokes the composable with its captured arguments, stores the same two fields with that same type. It is unclear what k1.b_2 is. Probably it is a painter-like abstraction that the rest of the Compose code, which works in terms of Painter, cannot hand over directly. I want both signatures to take androidx.compose.ui.graphics.painter.Painter. I am not adding a wrapper or converter, because that would only hide the mismatch and the type would still leak into both classes.

The two declarations have to change together, because StyledTextContent forwards its fields straight back into j. Any call site that builds a k1.b_2 to pass in also needs updating, and I will search for those. Label, offset, duration, style and the flag ints keep their types. Whatever the body of j does with the icons still needs checking against Painter. A test should render j with two real Painters and force a recomposition, so that the restart path passes them back through unchanged.